The auto-sizing button ignores the line spacing set in XML or in the theme. It fits its text as if the multiplier were 1 and the extra were 0. It also switches to its short text too early whenever it has side margins. The button should respect the configured line spacing and compare only against the width its parent actually offers.

Right now the button's reset path hardcodes lineSpacingMultiplier to 1 and lineSpacingExtra to 0. Any spacing the view picked up from its attributes is overwritten. The height fitting then computes line heights that differ from what the view really draws. I want to seed both fields from getLineSpacingMultiplier() and getLineSpacingExtra(). That way the fit starts from the view's real spacing. The sibling text view, checkbox and edit text get the same seeding, so they all behave alike.

The width check has a second bug. onMeasure takes MeasureSpec.getSize(widthMeasureSpec) and then subtracts the left and right margins from MarginLayoutParams. But the parent has already taken margins out of the spec, so they are counted twice. On a wide enough margin, preferShort becomes true even though the full text fits. I'll use the spec size directly as allowedWidth and drop the margin lookup.

A test should use a button with side margins and a full-text width just under the offered width, and check that preferShort stays false. A second test should confirm that a non-default lineSpacingMultiplier survives the reset.